The Cashlez payment fragment no longer builds against the current repository and base classes. The card payment, OVO and LinkAja handlers, the printer and the app component are now reached through accessor functions, but the fragment still uses property access for them. Every payment and print path in the fragment, from debit, credit, OVO and LinkAja payments to receipt printing and the test-print menu, needs to compile again and work exactly as before. Until then the module cannot be built, and no payment or printing flow can run or ship.

The fragment talks to `cashlezRepository` in several places. It pauses the card reader with `cashlezCardPayment?.pauseToPrint()`, prints with `printer?.print(...)` and the test-print variants, and starts debit and credit payments through `cashlezCardPayment`. OVO goes through `oVOPayment?.pay(amount, phoneNumber)` and LinkAja through `linkAjaPayment?.pay(amount)`. When it builds the Dagger component it also passes `appComponent` as a property. All of these use property syntax.

Those members are probably now plain functions rather than Kotlin properties or Java bean getters. The other activities already use `getAppComponent()`, `getMerchant()` and `getPageCode()`. That points to the base activity and view models exposing explicit functions, and the repository likely follows the same pattern. A call written as a property no longer resolves, so the fragment fails at compile time. Nothing about the behaviour itself is wrong.

The smallest fix is to switch each call site to the matching function: `getCashlezCardPayment()`, `getPrinter()`, `getOVOPayment()`, `getLinkAjaPayment()` and `getAppComponent()`. I could instead add Kotlin property wrappers on the repository so the fragment stays as it is. That would set up a second way to reach the same objects, which clashes with how the other activities were just updated. Calling the functions directly keeps the fragment consistent with them.

I want to keep every safe-call (`?.`) so that a handler or printer that has not been created yet is still skipped silently. A few orderings need to stay exactly as they are:
- The pending-receipt block still prints `transaction` once, clears it and then hides the loading overlay, so a later printer-ready event does not print it twice.
- The OVO response still prints immediately, without the confirmation dialog.
- Debit still calls `showLoading()` before paying, while credit does not.
- Amounts still reach the SDK as plain decimal strings from `amount.toString()`.
- The test-print menu still pauses the card reader before either print style.

These are renames at the call sites, so the logic should not move. Other fragments or activities that read these repository members may need the same update. I still need to check the rest of the project for property-style access to `cashlezCardPayment`, `printer`, `oVOPayment` and `linkAjaPayment`.

Tests should pin down that each action reaches the same object as before:
- Debit and credit call the card-payment handler with the amount string.
- OVO passes the amount and phone number.
- LinkAja passes the amount.
- A pending transaction is printed exactly once and then cleared.
- Each test-print option pauses the reader and then runs its own print style.
- With a null printer or null handler, nothing crashes.